When the app's process is killed while an ad's "save picture" fragment is still attached, the activity cannot come back: restoring its saved fragments crashes. A failed picture download also still shows the user "Download complete." The activity should be restorable after process death, and a failed save should be reported to the ad only, with no success toast.

The SavePictureTaskFragment in SpotXUtilityController retains itself with setRetainInstance(true). Retention only covers configuration changes. After process death the FragmentManager re-instantiates saved fragments reflectively, and that needs a public no-argument constructor, which the class lacks, so restoration probably fails there. Even with such a constructor, onCreate always builds a SavePictureTask and executes it on mPictureUri, which is null in a recreated fragment, and the task uses mController, which is also gone. So I add an empty public constructor and start the task only when mPictureUri is non-null, leaving a recreated fragment inert. Re-running the download is impossible anyway, since the picture URI and controller no longer exist. Separately, the task's catch block sends the error through the bridge, yet onPostExecute toasts unconditionally. I'll set a failed flag in the catch and return early from onPostExecute when it is set.

In the test I keep the ActivityController in a field so the existing save-picture test can call saveInstanceState into a Bundle after the download finishes. Then I build a fresh Activity with setup(state). That pins down that restoring from saved fragment state does not throw. A failure-path test for the toast would also be worth adding.